When the owner of a group chat opens the group details from the chat, clears the group's history there, and then leaves with the back key, the chat screen has to learn that its history was wiped so it can show an empty conversation. Nothing in the group-jobs test suite covers this path today, so the result reported on the back key could break without anyone noticing. What is wanted is coverage of this J30 flow. It should check that the details screen finishes on back and hands the chat a result saying the history was cleared.

The group-jobs tests already drive a group chat through ChatActivity, open GroupDetailsActivity via the title's details button, and wait on the member grid. None of them exercise the "clear all history" control or what GroupDetailsActivity returns when the user presses back afterwards. The chat depends on that result to refresh, and a back press skips any explicit "done" button. So this is where the flow most likely breaks quietly.

I'll add a test that uses the backend to create a group owned by Anna with Ben as a member, then logs Anna in and starts ChatActivity with chatType 2 and the huanxin group id. It waits for the details button to become visible, clicks it, and builds GroupDetailsActivity from the intent the chat started. Before touching anything I wait until the grid shows three cells (owner, Ben and the add button), idling the main looper as I poll, because the members load asynchronously. Then I click clear_all_history, confirm the is_clear_chat dialog, and wait for the clear_complete toast. That toast is the only visible signal that clearing finished. ShadowToast needs importing for this. Pressing back before the toast could race the clear, so waiting on it matters.

After onBackPressed the test should pin down three things: the activity is finishing, the result code is 21, and the result intent's action is "clean". The chat presumably keys its refresh on those values, so asserting them exactly is the point. I should still check that ChatActivity's onActivityResult really expects 21 and "clean". If GroupDetailsActivity doesn't set this result on back today, the test will expose that and the activity will need fixing.